In the FCM listener service, the parameter of sendNotification is named ticketMsg. The value is actually the notification ticker, and it doubles as the text for chat messages. The misleading name confuses anyone reading notification code, so it should say what it holds, without changing behaviour.

In MyFcmListenerService, sendNotification takes an int type and a String called ticketMsg. When type is 1 it builds a booking notification with its own sound. For any other type it opens ChatActivity, uses the default notification ringtone, and assigns the string to both ticker and msg. "ticket" appears to be a typo for "ticker", which is how the value is used. I am renaming the parameter to tickerMsg, along with its two uses and the Javadoc that mentions it. MyPubnub has a parallel sendNotification with the same misnamed parameter, and it gets the same rename so the two stay consistent.

The parameter is private and local to the method, so no callers need to change, and behaviour is identical. I considered a clearer name like chatText, but the value serves as the ticker in every chat case, so tickerMsg matches its use. No new test is needed beyond the build compiling. Existing notification behaviour for type 1 versus chat should be unchanged.